Every place that opens the shared "temp.db" through the activity's openOrCreateDatabase passes SQLiteDatabase.OPEN_READWRITE as the mode argument. That argument expects a Context file-mode value, not a SQLiteDatabase open flag, so the calls mix two unrelated constant families and can be flagged by static checks. The test screen, the instructions screen and the home screen should all open the database with a proper Context mode. The database must stay private to the app and keep behaving exactly as it does now for loading questions, saving answers and clearing tables.

Right now each call to openOrCreateDatabase("temp.db", …, null) passes SQLiteDatabase.OPEN_READWRITE as its second argument. TestActivity does this in seven places: reading questionAndOptions, writing paper status when Instructions.backToClass is "liveTest", looking up a question by id, finding the answer position, and reading and updating topics rows by chapterId. The deleteTable methods in Instructions and HomeScreen do it twice each. The Context overload reads that parameter as a file mode such as MODE_PRIVATE. The SQLiteDatabase flags belong to the static SQLiteDatabase.openDatabase style of API. As far as I know both OPEN_READWRITE and MODE_PRIVATE are zero, so the app works today, but only because the two values happen to match. The mode annotations on that parameter probably make lint report a wrong-constant warning at every call.

The fix is to pass MODE_PRIVATE at each of these calls. Because the classes are Activity subclasses, they can use it without a prefix. I considered switching to SQLiteDatabase.openOrCreateDatabase with a full path, where OPEN_READWRITE would be the right flag. That would mean building the path through getDatabasePath and would change more than needed. Keeping the Context method and giving it the constant it expects is the smaller and clearer change. A shared helper or an SQLiteOpenHelper would tidy up the repeated open calls, but that is a separate refactor.

Since the numeric value probably doesn't change, queries, inserts, updates and deletes should behave the same. The existing database file is kept and stays app-private. MODE_WORLD_READABLE and MODE_WORLD_WRITEABLE are not options here. They are deprecated and would change who can see the file. The edit leaves the existing handling alone, including the many open calls that are never closed and the raw string concatenation in the WHERE clauses. I won't touch those here.

All eleven call sites across the three activities need the change together, so that the mixed constants are gone everywhere. I should still search the project for any other openOrCreateDatabase calls that pass SQLiteDatabase flags. A test should check that after opening with MODE_PRIVATE, TestActivity reads rows already written to questionAndOptions and writes topic counts as before. It should also check that deleteTable in both Instructions and HomeScreen still empties questionAndOptions, questionAndCorrectOptions and topics.